The home screen's modal host still offers a notification-status bottom sheet, which asks users to confirm or dismiss a notification reminder. This prompt should no longer appear from this screen. Whenever that modal type is set, the sheet should simply not show.

Right now ModalContent switches on viewModel.modalType.value. For NOTIFICATION_STATUS_BOTTOM_SHEET it grabs LocalContext.current and renders NotificationStatusBottomSheetListener. That sheet's visibility comes from viewModel.notificationReminderPrompt.isVisible, confirm goes to onNotificationStatusBottomSheetConfirmClick(context), and cancel goes to onNotificationStatusBottomSheetCancelClick. To stop the sheet from showing, I am deleting that branch from the when. The other branches, such as BADGES_DETAILS_BOTTOM_SHEET and the homeUiContent overlay above them, stay as they are.

I am leaving the enum value, the view-model handlers and the prompt state untouched in this file. The when appears to be a statement and not an expression, so it probably has no exhaustiveness requirement, but the compiler will confirm that. Because other code may still set modalType to this value, I still need to check whether the ViewModel ever does. If it does, the modal state could stay set with nothing drawn, which may block later modals. A test should set that modal type and assert that no notification sheet appears, while the badges sheet still renders.